The search results' circle cover in CircleSearchAdapter still uses the old `com.quavivik.hsview.roundimageview.RoundedImageView`. The rest of the app is moving to the hsview library's `RoundRectImageView` for rounded images. This adapter should use that widget too, so circle covers render and are maintained the same way as in the other lists.

CircleSearchAdapter inflates `search_circle_item_layout`. It casts `R.id.circle_pic` to `RoundedImageView` and stores it in `CircleViewHolder.coverView`. The same migration to `com.quavivik.hsview.RoundRectImageView` runs through MyAllCirclesActivity, SelectImagesFragment, SelectPhotoAdapter, MyTasksFragment, MyNewsFragment and MeFragment. If this adapter keeps the old class, the old package stays in use. The cast also breaks as soon as the layout declares the new view. So I change the import, the cast in `createView`, and the holder field's type. Only the type changes here; the view id and lookups stay as they are.

The cast is checked only at runtime, so `search_circle_item_layout` must declare `RoundRectImageView` for `circle_pic`. Otherwise inflating a search row throws a ClassCastException. That layout probably changes alongside this file, but I still need to confirm it. I also need to check that whatever this adapter calls on `coverView` when binding exists on `RoundRectImageView`. The binding code is not something I'm changing, so that is the part most likely to fail to compile. A simple test inflates a search row and checks that `coverView` is the new type and that a cover image loads into it.